Two callback classes in the game screen take a bare integer next to the activity, ScreenContent with 8 and AdLoadListener with 1. These magic selector arguments make it unclear what each object does and invite wrong values. Each should be built from the activity alone, with one clear purpose.

Right now the activity builds its composable content with a ScreenContent that gets 8 and the activity, and loads the interstitial with an AdLoadListener that gets the activity and 1. The integers probably pick a branch inside shared classes that switch on an index, which is why they are there. At these call sites the number carries no meaning, and a wrong value would quietly route to a different branch. I want each class to have one job, so both constructors should take only the activity.

I could name the integers as constants instead. That keeps the hidden switch and the coupling, so I'd rather split the behaviour. This means the ScreenContent and AdLoadListener classes themselves have to change, and any other callers that pass different indices need a look. Those callers probably need their own dedicated classes. A test should check that the game screen still renders and that a loaded or failed interstitial still reaches this activity's handling as it does now.